The class-list adapter reaches Kotlin runtime helpers through short, meaningless names such as f_2, h_2, a_2, h.e_2 and e.a.g_2. Nobody reading it can tell a null check from a string split or a list join. Its public RunOnUiThread accessor and the callbacks it hands to HqClass use those same unreadable types, so callers cannot see what they pass.

Each use should instead name the real Kotlin standard-library type or function. The adapter must look and behave exactly as it does today. The class model, the live adapter and the net-disk manager get the same cleanup so the types agree everywhere.

Today convert fills each class row from a shared holder, h.e_2, whose field a stores the HqClass. That holder is used so the student and teacher callbacks can read the class after convert returns. Null checks call f_2.b and f_2.a. The student list is built with e.a.g_2.a and then joined with a second e.a.g_2.a overload. The begin and end times are split with e.j.g_2.b, and the status switch ends by throwing e.d_2. Callbacks are a_2<h_2>, and the UI-thread handler is e.f.a.b_2<Runnable, h_2>. None of these names says what it does, and that is the whole problem. The logic itself is not what needs fixing.

I plan to map each name to the Kotlin runtime type or function it already resolves to. The holder becomes Ref.ObjectRef, with its field renamed from a to element. Argument checks become Intrinsics.checkParameterIsNotNull and the bare throws become Intrinsics.throwNpe. a_2 and e.f.a.b_2 become Function0 and Function1, h_2 becomes Unit with Unit.INSTANCE, and e.d_2 becomes NoWhenBranchMatchedException. The sizing call becomes CollectionsKt.collectionSizeOrDefault and the time split becomes StringsKt.split. I could rewrite these spots in plain Java instead, with a String.join, a final local array, or String.split. But that risks small differences. For example, Java's split uses a regex and drops trailing empty parts, while Kotlin's split does neither. So I keep the same runtime calls and only give them readable names.

The joinToString call needs care. Today it passes nulls and a 0 plus a default mask of 63, which asks the runtime to fill in every default. A readable version has to state those defaults itself: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. If any of these differs, the student text changes. The split call likewise drops its 6 and null tail and passes ignoreCase false and limit 0, which are the same defaults. The existing behaviour around these calls stays as it is. Only element 1 of the split time is shown, so a time without a space still throws. A row with no students shows "..." until the change callback fires, and that refresh is skipped when no RunOnUiThread handler is set.

The public surface changes type, not meaning. getRunOnUiThread becomes Function1<Runnable, Unit>, and setRunOnUiThread and the backing field become Function1<? super Runnable, Unit>. HqClass's OnStudentChanged and the teacher listener become Function0<Unit>. That only compiles if HqClass is converted the same way, so I do it together with HqLiveSectionListAdaper and the net-disk manager. I still need to check every caller of setRunOnUiThread and of the HqClass setters, and update any that name the old types.

The comments that mention clazz.a need to say clazz.element, so they still match the code. The switch on HqClassStatus keeps its cases. Its default throw now names NoWhenBranchMatchedException, though as the comment says, an unknown status fails earlier at the statusTexts lookup.

Tests should pin down the row output. Several students should produce nicknames joined by ", ". A row with no students should show "..." and refill once AddStudents fires the listener through a set handler. The teacher name should appear once a teacher arrives. The begin and end times should show their part after the space, and a time with no space should still throw IndexOutOfBoundsException. A null item, holder or header should still throw, and the project should compile against the new function types.